The recipe screen crashes when a saved recipe (id not 0 or -1) comes with no permissions value. The permissions banner check should handle a missing value without throwing. Such a recipe should show the "no rights" banner, as any recipe whose permissions are not "X" does.

In ERecipe1Fragment, the banner logic checks that finalRecipe is non-null and that its id is neither 0 nor -1. It then calls finalRecipe.getPermissions().equals("X"). If getPermissions() returns null, which is probably possible for recipes loaded without that field, that call throws a NullPointerException. The screen then dies instead of laying out the permissionsApprovalLayout and the rounded corners of patientIdLayout.

I'll flip the comparison to "X".equals(finalRecipe.getPermissions()). A null permission then counts as "not X" and shows the banner, which matches the comment's rule. Objects.equals would also work, but flipping the literal is the smallest change and needs no import. Other getPermissions() calls in the fragment may dereference it the same way and still need a look. A test should check three cases: null permissions on a saved recipe shows the banner and does not crash, "X" hides it, and ids 0 or -1 hide it no matter the permissions.